The view-binding classes in the book categories and present vocabulary modules look up their child views through a local helper in the viewhelpers package called ChildViewFinder. Nothing else uses it in the same way. We want every binding class to use the standard AndroidX view-binding lookup instead. That removes a private helper we have to keep in step with the library, and it makes these classes match what the build tools produce.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id), and it breaks out on the first null so that id is left set for the error message. In this file that means flWaiting, ivBackGround, progressBar and rvLoadMoreBookCategories, in that order. The helper seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, a generic method that returns null when the view is missing. So I can swap the call target and the import and leave everything else alone. The lookup order, the null checks and the break logic, and therefore which id gets reported, all stay the same.

The other way would be to keep ChildViewFinder and make it delegate to the library. That still leaves an extra class to maintain, so I'd rather call ViewBindings directly in every binding, including the present vocabulary one that uses explicit casts. After that I should check whether anything still imports viewhelpers.ChildViewFinder before deleting it. I also need to confirm the viewbinding artifact is a dependency of each module. A test should check that bind succeeds on a complete layout and, when a view is missing, still names the first missing id in its message.